The patient guideline code uses terse or unclear local names, such as `rlt` in the repository's list mappers. These names make the code harder to read. They should be renamed to say what they hold, with no change in behaviour, so that later work on this feature is easier.

In `PatientGuidelineRepository`, `ApptListMapper` and `PatientListMapper` each read `t.data` into a local called `rlt`. If that is null they return an empty `arrayListOf()`, and otherwise they return it unchanged. The logic is fine, but `rlt` says nothing about what it holds. I'll rename it to `list` in both mappers and leave the null check and return exactly as they are. I could fold the body into `t.data ?: arrayListOf()`, but that would reshape code in a pass meant only for renames, so I'll leave it for a separate change.

The same problem shows up across the feature, so I'm applying it consistently. I'm renaming `ret` to `authorized` in `GuidelineAuthHelper`, `b` to `selected` in the MRN dialog's indicator loop, `txt` to `buttonText` in `QuestionnaireStepItemView`, and `bundList` to `savedList` in the view model's restore functions. Every rename is local, so no callers change. Existing tests should pass untouched. The things worth confirming are that a null `data` still yields an empty list and that non-null data is passed through as the same list.